Thumbnails in lists are decoded at full size and share one cache entry with the full image. That wastes memory on small grid cells. A view that gets reused can also end up showing an older download that finishes late.

Images should be kept per requested size. A row should keep showing the image it was last asked for. A request at full size should still get the full image.

Right now the cache keeps one file per URL, named after the last path segment, such as "10.png" or "t4.png". It also hands back one bitmap for every caller, whatever size the view needs. The tabs grid asks for small pictures, yet it gets the full decode. The fix I want is to keep a scaled copy whose file name carries the size, such as "10.png_120x100", next to the original. A single file rescaled on every request would repeat the decode work each time, so I prefer the per-size copy. The size in that name is probably what the org grid requests, and I should check it against the grid's code.

Tests need updating. TabsTest should wait on the sized file. CacheModuleTest should check five things. A small request returns a bitmap that is 32 wide. A second small request reuses the same bitmap. A full load still gives 64 wide. A fresh cache builds the 32-wide image again from the file on disk. A reused view must also show the URL it was asked for last, even when an older slow download completes after it.